The ScoreListInfo feedback entity has no ObjectBox primary key declared, so it can't be persisted as an entity. Each record should be keyed by its feedback id, so that saving a score list for a given feedback stores or replaces that record under the same id.

ScoreListInfo is annotated with @Entity, but none of its properties is marked as the ObjectBox ID. ObjectBox requires every entity to have a Long ID property, so as written the entity probably fails code generation, or at least isn't usable for storage. The natural key already exists: feedBackId, a Long defaulting to 0. The score fields stay nullable Gson-mapped values and are unaffected.

I could add a separate auto-increment id field, but then every lookup by feedback would need a query, and two puts for the same feedback would create duplicate rows. Marking feedBackId with @Id(assignable = true) lets the caller set the feedback id, so a put overwrites the existing record. One edge case: if feedBackId is left at 0 when put, ObjectBox treats 0 as "new" and assigns its own id. That would break the link to the feedback, so call sites probably need a check that they set it first. A test should save twice with the same feedBackId and confirm there is a single record that reads back with the later scores.